The knowledge screen, like the other activities in the app, extends a base class and implements view callbacks whose names are single letters such as a, b, b_, c, d and e. Overloads like a(Bundle) and a(AppComponent) make it hard to tell which method sets up injection, which returns the layout and which loads data. The same holds for showing messages, starting screens and closing. These should carry descriptive names across the base activity, the view contracts and their helpers, with behaviour unchanged, so the screens can be read and maintained safely.

Today KnowledgeActivity extends com.jess.arms.base.c_2 and implements CollectContract.View2. Every lifecycle hook and view callback is a terse overload. a(AppComponent) builds the KnowledgeComponent and injects. a(Bundle) returns R.layout.activity_knowledge, and b(Bundle) wires the toolbar and pager. a(String) posts a Summary event to EventBus. b(String) and a(Intent) call com.jess.arms.b.i.a and then com.jess.arms.b.a_2.a. e() finishes the activity. b_(), b(), c() and d() are empty. The methods differ only by parameter type, and the helper classes carry the same opaque names, so it is unclear what each one does.

The fix is to rename in place, not to wrap. I point the class at com.jess.arms.base.BaseActivity and override setupActivityComponent, initView and initData. The view callbacks become showStatus, showLoading, hideLoading, showMessage, launchActivity, killMyself, disableLoadMore and enableLoadMore. The helpers become Preconditions.checkNotNull and ArmsUtils.snackbarText and ArmsUtils.startActivity. The AppComponent type moves to com.jess.arms.di.component. Adding descriptive methods that forward to the old letters would leave both sets of names in place and keep the confusion. A rename keeps every body the same: the Summary post, the null check before the snackbar or the activity start, and finish() in killMyself.

The renames only compile if they land everywhere at once. Because each method carries @Override, any name that differs from the base class or the View2 interface breaks the build instead of failing silently. That is a useful guard, but it means BaseActivity, the contract interfaces, the utility classes and every other activity extending c_2 have to move together. ImageCheckActivity, TopicPublishActivity and VerificationLoginActivity are among them. They also use the presenter field, which becomes mPresenter, plus helpers such as statuInScreen, getScreenHeidth and getTextLength. I keep those spellings as they are, because other code probably calls them by those names. I also fix the comment in killMyself so it names the new method.

For checking, a clean compile confirms that the overrides line up. Behaviour tests should pin down three things. showStatus posts a Summary that carries the given URL. showMessage and launchActivity still reject null before doing anything. killMyself finishes the screen. The loading and load-more callbacks remain no-ops here.